The generated binding classes, including the bridge-create screen's binding, use inconsistent and unclear names for their listener wrappers and binding helpers. One file has BindingClickListener and BindingCallback, others have ClickCallback, MacWrapper or IndexedCallback. Flow registration goes through FlowBindingUtils or TextBindingAdapter.propertyChanged, depending on the file. This makes it hard to tell what each listener is for or which shared adapter a call reaches. The bindings should use one consistent, descriptive vocabulary that names the listener kind, with the same helpers in every screen. Click ids, flow ids and visible behaviour must stay exactly as they are today.

This binding holds five listener fields. Four are BindingClickListener instances built with the binding and an id (3 token, 4 next, 5 details, 2 source). The fifth, backActionListener, is a BindingCallback built as (1, 6, this). In executeBindings, each view-model flow is registered through FlowBindingUtils.updateFlowRegistration with a local id from 0 to 8. Visibility and text go through ViewBindingAdapters.setVisible and TextBindingAdapters.setText. None of these names says much. BindingCallback's extra argument of 6 is unexplained. The other bindings use MacWrapper with the same kind of second argument for quite different jobs: (7, 4, this) for a text watcher and (1, 8, this) for a refresh listener. So a single wrapper probably switches on that number to decide which interface it acts as. I want that choice made by the type instead.

My plan is to give each listener a type named for what it is. Clicks become OnClickListener(this, id). The header back action becomes HeaderAction(this, 1), which drops the kind code. Flow registration moves to ViewDataBindingKtx.updateStateFlowRegistration, the standard databinding helper for StateFlow. The view and text adapters move to ViewBindings and TextBindings in com.veltero.app.bindings, with the imports added at the top of the file. I considered keeping the multiplexed wrapper and only renaming it. That would still leave the kind number at every call site, and it would hide mistakes like passing 6 where 4 was meant. Separate types make a wrong kind a compile error.

The ids must not move. The comment above the listener assignments says ids 2 to 5 select the view-model call in _internalCallbackOnClick, and backActionListener keeps id 1 for the header action callback. The flow ids 0 to 8 also stay as they are, because they pair with the field-change cases that set dirty bits such as 0x1, 0x2 and 0x4. The masks in executeBindings (0xc01, 0xc06, 0xd00 and the rest) depend on those pairings. The listeners must still be assigned before invalidateAll, because the 0x800 pass attaches them. The second orderAmount registration, under the 0x800 full-rebind branch, needs the same helper so that both paths register slot 1 the same way.

Several things elsewhere need a look. OnClickListener and HeaderAction must call back into this binding's _internalCallbackOnClick and the header-action method with the same signatures the old wrappers used. FragmentApproveBinding, FragmentSwapCreateBinding and TokenAddBinding move to the same names, and they also need AfterTextChanged, OnRefreshListener and Function0. updateStateFlowRegistration probably needs a lifecycle owner on the binding to collect the flows, so I should check that the fragments set one. The databinding ktx dependency must also be on the classpath.

I also need to confirm that ViewBindings.setVisible treats null the same way the old adapter did. orderPreviewLoading is a nullable value, not a safe-unboxed one, so a null passed to setVisible on progressBar must still hide it or show it exactly as it does now. TextBindings.setText must accept the same nullable text for totalText.

A test should click each bound view (source, token, next, details and the header back action) and check that the matching view-model method is called once. It should push new values into dataValid, orderAmount, orderPreviewLoading and activeBalanceNetworks and check that the next button's enabled state, the visibility of totalContainer and progressBar, and the network picker update. It should also cover a null view model, where the next button stays disabled.